Checking whether the app is on its first launch should not change anything. Today asking the question also marks the first launch as done, so a second check, or a check made only to read the state, gives a different answer and quietly consumes the flag. Reading the first-launch state should be a plain query. Marking it done should be a separate, deliberate step.

These background-service tests call app().isFirstLaunch() and ignore the result. They clearly call it only for its side effect: it probably flips the stored first-launch flag to false, so that MainActivity and the registration flow behave as for a returning user. Once isFirstLaunch becomes a pure read, those calls do nothing, and the tests would start from a first-launch state they never meant to test. I could add a "mark launched" helper on the application class and call it here. But the helper is only worth having if production code needs it, and I still need to check how the other callers get updated. For the tests I would rather state the precondition directly. So they write the preference themselves, using ApplicationGlobalInfo.prefsName in mode 0 with key "first_laungh" set to false. They use commit() so the write is done before MainActivity is built.

The key's spelling is odd, but it has to match whatever the application reads exactly. A typo here would leave the flag unset, and the tests would silently run the first-launch path. Both tests that used the side effect need the same change: the push/registration test and subscriptionPushUpdatesStateAndNewsTab. Other tests calling isFirstLaunch for its effect still need a look. A test should pin down that calling isFirstLaunch twice returns the same value.